The camera information screen never fills in. When it opens, the device-info load always ends in the error branch, so the views stay empty. The repeating Wi-Fi refresh never starts either. When that refresh does run, it writes a raw dump of the reply into the wrong field instead of putting the network name in the Wi-Fi name field. The screen should load the device details, then keep the Wi-Fi name current in its proper field.

In LoadInformationCoroutine, the block inside withTimeout only builds DeviceInfoRequest(deviceSerial, viewModel) and never invokes it. The block's value is therefore the request object itself. Casting that to DeviceInfoResponse? almost certainly throws, so every load goes to the catch and updateInfoViews is never reached. The same mistake holds back the Wi-Fi part: WifiInfoLoop(this@LoadInformationCoroutine) builds the loop inside launchWhenResumed, but its run() is never called. Both need to be invoked. The request also needs the fragment's view model as InformationCameraIPCViewModel. I'll get it through createViewModel() with a cast, and do the same in WifiInfoLoop so both paths share one approach. updateInfoViews is then called as InformationCameraIPCFragment.updateInfoViews(this, response). That form probably matches how it is declared, but it still needs a look.

I'm tightening the cast to non-null DeviceInfoResponse. A null reply should count as a failed load and go to the catch rather than reach updateInfoViews, and the comment has to say so. The loop still starts only after the views are filled and loading is cleared, so a failed load never starts it. In WifiInfoLoop, the text goes to tvSeventh from result.strValueData instead of tvFifth from result.info. Tests should pin down four things. A stubbed successful response fills the views, clears loading and starts the loop. A timeout or wrong-typed reply leaves the loop unstarted. A null reply also leaves the loop unstarted. Each Wi-Fi pass writes strValueData into tvSeventh.